Long-pressing the map drops a marker and toasts the temperature, but the marker's title is wrong. It uses whatever description an earlier response left behind, so the first marker has no title and later ones show the previous place's weather. The map screen also plays no weather sound, unlike the main screen. The temperature toast subtracts 273 instead of 273.15, so it is off by a fraction of a degree. Each marker should be titled with the weather for its own location, and the matching sound should play where the condition has one.

Right now a long press geocodes the point and calls GetWeather, which only queues a request. Then it adds the marker titled with the `weather` field as it stands at that moment, and clears the field to null. The response arrives later and writes the upper-cased description into `weather`, so the title lands on the next marker, not this one. The first marker gets null. The fix is to let the response title `marker` directly, call showInfoWindow again so the title is visible, and pass `main` to `imageAndSound.setSoundForWeather`, the way the main screen handles sound. Retitling from the callback is better than making the long press wait for the response: the marker still appears at once and still appears when geocoding fails. One edge case: the response titles whatever `marker` is when it arrives. If two presses overlap, a late response could title the newer marker. That is an accepted limit.

The toast should subtract 273.15 so it matches the Celsius conversion used elsewhere. The comment on GetWeather needs its example updated to 300.0 K giving "26.9°C". The comments about `weather` holding the title also need rewording.

In MapsActivityTest, the long-press test should check the title on each marker. With the Cairo stub the title should be "SAND/DUST WHIRLS", and `activity.imageAndSound.mediaPlayer` should stay null, probably because that condition has no sound. I'll switch the second stub from Tokyo to Mumbai so the title is "BROKEN CLOUDS" and the player ends up playing. Robolectric's MediaPlayer needs media info to prepare, so setUp registers a ShadowMediaPlayer provider with a 500 ms duration. The temperatureOf helper probably needs the 273.15 offset too. The wind and drawable expectations in the other activity tests are changing alongside this and still need a look.